The date grid adapter keeps a month value called `selectedMonth`, but it does not hold the month of the user's selected date. It holds the month the grid is currently showing. It controls which dates are visible, which get a task dot, and whether highlighting applies at all. Because it sits next to `selectedDay` and `selectedYear`, which really are the selected date, readers easily misread the highlight logic and the comments. Please rename it, along with the constructor parameter and the comments, so the name says what it means. Behaviour must not change.

Right now the adapter stores `selectedMonth` from its constructor and uses it in `onBindViewHolder` in three ways. A task dot is shown only when the date has tasks and its month equals `selectedMonth`. The date text is visible only when its month equals `selectedMonth`, so padding days from other months are hidden. Backgrounds are applied only when `currentMonth` equals `selectedMonth`, and the orange highlight goes to the cell whose day, year and month match `selectedDay`, `selectedYear` and `selectedMonth`. In every one of these checks the value acts as "the month this page of the grid shows", not as part of a selected date.

The cause is only naming. `selectedDay`, `selectedMonth` and `selectedYear` look like one triple describing a chosen date, but the month in that triple is something else. That makes the highlight condition hard to follow, and it invites someone to pass the selected date's month here later, which would break visibility and dots. I am not trying to sort out what `currentMonth` means relative to the selection. That stays unclear to me and is outside this change. I also don't want to rewrite the highlight logic.

I'll rename the field, the constructor parameter and the assignment to `displayedMonth`. I'll also update the comments that mention it, so they refer to the displayed month. I'm not restructuring the constructor or adding a separate selected-month value, because that would change the signature and behaviour for no gain. Java calls bind by position, so callers that build the adapter don't need edits. Still, I should check any call sites that use a local variable named `selectedMonth` and decide whether those names are also misleading. That's optional and separate from this change. Nothing reads the field from outside, since it is private.

Since behaviour must stay identical, a test should pin down the existing rules. Given a displayed month and dates from neighbouring months, only dates in the displayed month show their text, and only those with tasks show a dot. The orange background and white text appear only when `currentMonth` equals the displayed month and the cell matches the selected day and year. Other cells get the not-selected background. Running that before and after the rename should give the same results.